Several fragments each keep their own private copy of the same alert-dialog and clickable-span helpers, with slightly different signatures. Callers should share one common version that supports every existing call, so the duplicates can go and behaviour stays consistent.

The shared file already has an internal DaggerFragment.showAlertDialog that takes title, message, iconRes and actions and forwards to showAlert. It also has a vararg PassengerUtils.Companion.makeClickableSpans. Meanwhile, check-in passenger info, health declaration, travel companions, seats, board-me-first and checkout contact details each define private look-alikes. The shared alert helper lacks the highlightedText parameter that the check-in copy accepts. The health-declaration span helper names its lambda listener where the shared one says onTextClick, so callers using named arguments would not compile against the shared helper.

I'll add highlightedText with a null default and document that it is ignored, because the hosting activity's alert shows plain text. That matches what the check-in copy already did. I'll rename onTextClick to listener. The vararg keyword form already covers the single-keyword copies. I still need to check three kinds of call: check-in calls that passed actions positionally without iconRes, since iconRes now sits before actions; travel-companion calls that name onTextClick; and callers of the removed getNationalityNameRes and colorSubstring helpers. Each caller then imports the shared helpers. A test should check that highlightedText leaves the message unchanged and that a single keyword still becomes clickable.